The extension helper that returns the current time interval in milliseconds reads like a Java-style getter call. Every event model uses it to default its timestamp field. Expose it as an idiomatic Kotlin property and move all call sites over, so the SDK's event models stay consistent and read naturally.

Today TransactionEvent defaults its timestamp to a call of getCurrentTimeIntervalMillis() from the extensions package. The same pattern repeats across the other event and impression models. These include CustomAdsImpressionData, ImpressionFailEvent, ProductPurchaseEvent, MoPubAdsImpressionEvent, CustomSessionEvent, and several internal analytics events. The value has no parameters and just reflects "now", so a read-only property, currentTimeIntervalMillis, fits Kotlin convention better than a get-prefixed function. The property needs a custom getter and not a backing field. Otherwise every default would share one frozen value. Since Kotlin default arguments are evaluated per construction, each event still gets a fresh timestamp.

The helper probably lives in a shared extensions file, so its declaration changes alongside this. Every import and call site has to move together or the build breaks. Separately, some models widen their parameters maps to allow null values. That doesn't touch TransactionEvent. A test should construct two events a short time apart and check that their timestamps differ and increase.